When a base-data row (customer, department, warehouse, goods, batch and so on) goes through Gson as a Data object, it does not come back the same as one built from the row with Data(JsonObject). Reading a plain row JSON fills only the declared fields, so name-based lookups on the original row have nothing to read. Writing nests the row under a separate key instead of producing a row-shaped object. Gson should read a row the way Data(JsonObject) does, keeping the serial-entry fields, and should write the row back flat with those fields included.

Today Data keeps the raw row in a jsonObject field and takes its common fields from it through Data(JsonObject) and setJsonObject. Gson knows nothing about this. Its reflective adapter writes every field, so the row lands nested under "jsonObject". On reading, it fills only the fields whose names match the JSON keys and never calls setJsonObject. A Data that was cached or passed around as JSON therefore loses its row, and the getters that read other columns by name probably come back empty. The bill screens pass goods rows along, so this is likely what breaks them.

I want one place that fixes this for every Gson user, so I'll put a TypeAdapterFactory on the class with @JsonAdapter. I chose a factory over a plain JsonSerializer/JsonDeserializer so the reflective delegate from getDelegateAdapter still handles Data's own fields: FItemID, FName, the serial number, the remark and the rest. I don't want to list those fields by hand. On write I turn the delegate's tree into an object and take out "jsonObject". If that value is an object, I deep-copy it so the live row isn't changed, then lay the class fields over it, so a class field wins over a row key with the same name. If there is no row, the plain field tree is written as it is. I use Streams.write to send the tree to the writer. It is internal Gson API, but it saves a second pass.

On read I parse the whole object, let the delegate fill the fields, then call setJsonObject(row) so the common fields come from the row just as they do in the constructor. setJsonObject may rebuild or clear unitData, so I keep any units the delegate read and put them back afterwards. The value is cast to Data. I should check that getDelegateAdapter skips this factory correctly on the Gson version we use. A test should write a row-built Data and check that the row keys sit at the top level with no "jsonObject" key. It should then read that JSON back and check the by-name values, the serial fields and unitData.